When the search query is empty, the search screen still sends tag and user search requests whenever searchTags or searchUsers is called, for example when paging. A blank query should start no search at all, so it causes no needless network calls and no odd results.

Right now searchTags and searchUsers only bail out if a search of that kind is already running (isTagSearching, isUserSearching). Otherwise they take the current tagPage or userPage and launch searchRepository.searchTag or searchUser with whatever query holds, including an empty string. The caller near the top of the class already checks query.isNotEmpty() before calling searchUsers for page 0. That guard only protects that one caller, though. Any other route, such as scroll-triggered paging or a tab switch, can still fire a request with an empty query.

I'd rather put the guard inside each function, next to the in-flight check, than add it at every call site. That way the rule holds no matter who calls, and I'll update the doc comments to say so. The existing caller's check becomes redundant but does no harm. Tests should pin down that with an empty query neither repository method is called and the page counters stay put, and that a non-empty query still searches as before.